When a wired device is already bound to another account, the bind fails with code 2064. That much is covered. The failure screen is supposed to tell the user who owns the device, shown as that owner's masked phone number, and nothing checks this. The test should also build the first owner as a real account with a phone number, rather than using a bare identity string.

Today deviceOfAnotherAccountShowsCode2064 sets IotCloud's identity to "first-owner", binds the device, and switches the identity to "second-user". It then checks only that BindFailedActivity opens with extra_error_code 2064. Neither identity has a mobile number, so the test has no way to reach the message that names the owner. I want the owner to be an actual account: I put an entry with a mobile of 13800002064 into AccountKit.cloud.accounts and bind under HomePaths.identity for it. Then I sign in as a different number through AccountKit.signIn, so the second user is a signed-in account and not just a swapped identity.

Signing in probably starts activities of its own. So I clear the next started activities before binding, or bindWired might pick up the wrong intent. After the code assertion I build BindFailedActivity from the failed intent. The owner lookup is probably asynchronous, so I await until view_bind_result contains "138****2064". That pins down both the masking format and that the lookup targets the owner, not the current user.